The anonymous BaseAdapter subclasses override convert and onItemClick with boolean parameter names that are unclear and inconsistent between screens: isInitiative/isAdd in some places, order/enough in others. Readers cannot tell what the two flags mean. Every override should use the same descriptive names, so list code is easier to read and harder to misuse.

In ParkingSpaceActivity, the convert override of the anonymous BaseAdapter<BeanMyParkList> names its two booleans isInitiative and isAdd, and the OnItemClickListener's onItemClick does the same. AuthorizateCarActivity uses those names too. ChoiseLotparkingActivity calls them order and enough. None of these names says what the flags are. The names I'm settling on are isHeader and isBottom, and the adapter's own declaration probably uses or should use the same ones, but I still need to look at it to be sure. I'm only renaming parameters, not changing behaviour, so the signatures keep their types and order.

Neither body in this file reads the flags, so the rename touches nothing else here. The click handler's floor-list check on mData.get(position) stays as it is. Every other convert and onItemClick override across the project should get the same rename so the names are consistent. No new test is needed. A compile, plus a quick check that list items still bind and respond to clicks, is enough.